When a reward request is passed between components as a Parcelable, the config version it was built with is lost. The rebuilt request carries no version, even though it was created with one. The request's JSON also reports the OS codename as "DeviceOSVersion". On release builds that is not a usable version number. The config version should survive parceling, and the JSON should report the real Android release version.

Right now the reward request's writeToParcel calls the superclass, then writes the API key, the device id and the requested-by-user flag as 1 or 0. The Parcel constructor reads these back in the same order. current_config_version is set by the Context-based constructor, but it is never written, so the parceled copy has no version. I will append the version as an int after the flag on both sides. The class comment already warns that changing only one side shifts every later read, so I will update that comment to match. The base TalletixAuthenticatedRequest gets the same treatment for _configVersion, written after the device id. That changes what super(p) consumes, so the base must change in step with the subclass. Anything else that extends it probably needs a look. I append rather than insert because the existing reads then keep their positions. Parcels are for inter-process transport and not for storage, so there is no old format to stay compatible with.

There is a separate fix in the JSON. Build.VERSION.CODENAME is "REL" on release builds, so I will use Build.VERSION.RELEASE instead.

A test should write a request with a non-default config version and flag into a Parcel, reset its position, and read it back through CREATOR. The flag, the version and the base fields must all come back equal. A second test should check that the JSON field "DeviceOSVersion" matches Build.VERSION.RELEASE.